The toolbar class is built on its own dedicated binding, PrimaryToolbarBinding, which exposes child views named logo and title. The shared UI layouts are being consolidated into a smaller set of generic bindings with consistent view names, so this toolbar has to move onto the shared toolbar binding as well. Without that, it keeps depending on a layout that no longer fits the rest of the common UI. Its visible behaviour must not change.

PrimaryToolbar inflates its binding with no parent, adds the binding's root as a direct child, and uses LayoutTransition so changes like the logo and title swapping are animated. setUpToolbar(title) shows the logo and makes the title INVISIBLE when the title is null or empty. Otherwise it hides the logo, shows the title and sets its text. The other toolbars, the info banner and the scrolling list holder are moving to generic bindings (ImageToolbarBinding, ListItemBinding, LinearTextBinding) whose fields have names like navIcon, titleText and iconView. So this class should switch to ToolbarBinding and its navIcon and titleText rather than keep a private layout of its own.

The swap is mechanical: logo becomes navIcon and title becomes titleText, with the same visibility values, INVISIBLE rather than GONE, so the layout does not jump. I keep the explicit this.titleText inside apply even though the parameter title no longer shadows a field, because it reads clearly next to the other toolbars. The inflate-then-addView pattern stays as it is. Before relying on this, I need to check that the toolbar layout really declares views with ids that generate navIcon and titleText, and that no other code reaches into binding.logo or binding.title through the public binding property. A test should check both branches of setUpToolbar: a null or empty title shows navIcon with titleText invisible, and a non-empty title sets the text and swaps the visibility.